The app-open ad code relies on local `app.appopen.AppOpenAd` and `app.fullscreen.ContentCallback`/`AdTimingUtil` types and stores the ad and application as untyped `Object` fields. This forces casts throughout and can fail at runtime. The app-open flow should work against the Google Mobile Ads SDK types and use typed fields, so wrong types are caught at compile time.

Today `InterstitialAdManager` keeps the loaded ad in `interstitialAd` and the owning app in `application`, both typed `Object`. Every consumer casts. `MyApplication` casts the field to `AppOpenAd` before showing, and passes `(MyApplication) manager.application` to `loadAd`. The load callback casts again to stamp `lastAdShownTime`. The ad type is the local `app.appopen.AppOpenAd`, and the callbacks extend local base classes with their own method names (`onLoadFailed`, `onLoadSucceeded`, `onDismissed`). I want the SDK's `com.google.android.gms.ads.appopen.AppOpenAd`, its nested `AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`. I considered keeping the `Object` fields and only swapping imports, but that leaves the casts in place and still lets a wrong type through.

So the manager gets a typed `appOpenAd` field and a `MyApplication application`, and the casts disappear. In this file that means initializing `appOpenAd` to null, calling `loadAd(manager.application)` directly, and reading `manager.appOpenAd` without a cast. The loader runnable in `D0.a` also needs to take the SDK callback type, and the tests need to reference `adManager.appOpenAd`. The tests should still pin down three things. The first foreground only loads an ad. The next foreground shows it over the activity. An ad stamped more than four hours ago is replaced rather than shown.